The data-binding classes look up view ids through a custom holder, com.quadabex.magpie.AppResources.ViewIds, and some look up layout ids through AppResources.LayoutIds. They should use the app's standard R resource class instead. The ids then come straight from the generated resources and stay in step with the real layouts, with no separate mapping kept by hand.

In ConstraintItemBinding2 the static block fills sViewsWithIds with six ids taken from AppResources.ViewIds (E7, wq, Tq, Pp, Ua, xq) and maps them to slots 1 through 6. Slot 0 is the root, so mapBindings gets a count of 7. Reading these ids through a holder class makes the bindings depend on that holder matching the generated resources, and the need is to read them from R.id. I am keeping the fully qualified form, com.quadabex.magpie.R.id.E7 and so on, to match how this file already writes references. That is a smaller change than adding an import. The slot numbers do not change, so the comment and the mapBindings count stay correct.

The same switch has to happen in every binding class that uses the holder. Some of them import AppResources or ViewIds, and those imports need to change to R. The include tables also use AppResources.LayoutIds, which needs R.layout. Not every name carries over as-is: in TitleBarContentBinding, content_layout becomes R.id.contentLayout, so any other renamed ids probably need a look too. For tests, I would check that each binding compiles against R and that mapBindings still fills slots 1 to 6 with the intended views.